The shared request handler keeps the outgoing colon-delimited request in a field called `rush`. The preferences helper makes each call's unique ID through a method called `Q()`. Neither name says what it holds or does. People who read or change the loan screens, registration, standing orders or utility payments have to look up what these two are before they can follow a request. I want both given descriptive names, with every caller across the app updated to match. This should be a pure rename. Request strings, field order, tags and what gets sent must all stay the same.

Today each screen sets `requestHandler.rush` to a string of NAME:value pairs joined by ':' with a trailing ':'. It then passes that same field straight into `requestHandler.get` along with a progress message and a section tag that most screens' onResponse uses to route the reply. Many of these strings carry a UNIQUEID taken from `prefs.Q()` or `requestHandler.ps.Q()`, and one comment says it is regenerated on each call. The class comment on the loan activity even points readers at `requestHandler.rush` as the place requests are built. So the unclear name shows up in docs as well as code.

Nothing here is broken. The need is readability. `rush` tells you nothing about the field holding the serialized request, and `Q()` tells you nothing about producing a fresh UUID. The ShoppersUtilities comment already writes the value as `<uuid>`, and that matches what the method is meant to return. I'll rename the field to `request` and the method to `randomUuid()`. I'll also update the class comment so it names `requestHandler.request`.

One alternative would be to drop the field and pass locally built strings to `get`, since every caller sets it and then reads it back in the very next statement. That would change the shape of the request handler's API and how it might be used elsewhere. I'd also have to check whether the handler reads its own field after `get`, for logging or a retry. That is a behaviour question, not a naming one. Another option is to add the new names as aliases that delegate to the old ones. That leaves two names for one thing, and the old ones would linger. A straight rename of both, with every call site updated, keeps the change mechanical and easy to review.

Because this is a rename in Java, the compiler catches any caller I miss. That covers the loan activity, ShoppersMainMenu, RegisterMBanking, RegisterMBankingVerify, StandingOrder and ShoppersUtilities, plus other screens that probably build requests the same way. I still need to search for the string forms too. Comments, reflection, or anything in proguard rules that keeps `Q` or `rush` by name would not be flagged by the compiler, so those need a look. The declarations in the request handler and the preferences class must change in the same step.

I must not change the behaviour while renaming. Field order, the literal keys, the tags such as "LOAN-LMT", "LOAN-APPLY", "LOAN-PAY-MPESA", "LOAN-PAY-FOSA", "CUST-NO" and "S-ORDER", and the choice of `prefs` versus `requestHandler.ps` at each site all stay exactly as they are. The M-Pesa payment path, for example, takes email, UUID and device ID from `requestHandler.ps` while showing `prefs.getUserPhone`. I leave that mixing untouched. Known quirks noted in comments, such as a ':' inside a value shifting later fields, are outside this change.

For tests, the useful check is that each screen's built request string stays byte-for-byte the same apart from the UUID value. A test can stub the preferences so `randomUuid()` returns a fixed value. It can then assert the exact request passed to `get` along with its tag, for instance the loan-limit request with its BANKACCOUNTID, INFOFIELD1–4, DEVICEID and UNIQUEID order. A separate small test should confirm that `randomUuid()` returns a different value on successive calls.